When a login verification request fails, the screen should stop the user from retrying until the resend wait has run out. Today the submit/resend button stays enabled during that wait. Also, if the user leaves the verification screen while a countdown is running, the countdown keeps ticking and can pop up dialogs on a screen that is already gone. Both should stop happening.

Right now, when the request comes back with an error, the error branch disables `codeField` and clears `countdownText` but leaves `submitButton` alone, so it can be tapped during the wait. The comment there says the resend wait is timeLeft seconds, or 61 when timeLeft is 0, and 61 shows as 01:00. I'll disable `submitButton` in that branch as well. The code that re-enables it when the wait ends probably already lives in `updateResendTimer`, but I still need to check that. Separately, `scheduleCountdownTick` and `updateResendTimer` each reschedule themselves through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so the teardown that unregisters `smsReceiver` has no way to cancel them.

I could add an `isFinishing()` guard to every tick. Instead I'll keep one `handler` field on the activity, post both loops through it, and call `removeCallbacksAndMessages(null)` in teardown. The handler belongs to this activity only, so clearing everything on it can't touch anything else. The test should fail a request and check the button is disabled. It then advances time and checks the button is enabled again. Finally it resends, destroys the activity, advances past any pending ticks, and checks that the last dialog is still the original error.